The scroll animation listeners in ScrollAnimator unwrap the animated value with an explicit cast followed by a floatValue() call. That reads as noise next to the rest of the cleanup. The code should be simplified to idiomatic Java while keeping the animation behaviour exactly as it is.

Each onAnimationUpdate reads getAnimatedValue(), casts it to Float, and then calls floatValue() to get the primitive. The horizontal listener feeds the result into pdfView.r with the current Y offset. The vertical one feeds it in with the current X offset. After that, p() is called. The explicit floatValue() is redundant because assigning a Float to a float local already auto-unboxes it. The cast to Float is still needed, since getAnimatedValue returns Object. Dropping only the unboxing call gives identical bytecode semantics. That includes throwing on a null value, which would fail either way. Casting straight to float would not compile from Object in older language levels, so I keep the boxed cast.

Nothing else in these listeners changes. The Y or X offset is still re-read every frame, and the same true flag is still passed. This sits alongside similar tidy-ups elsewhere, such as dropping redundant findViewById casts and a dead getDecorView() call. No behavioural test is needed beyond the existing scrolling still animating to the same offsets.